Logging through AppLog can crash the app when it runs from a call stack shallower than the fixed depth it uses to find the caller. The caller location is only a nicety, so logging should never throw just because the stack is short.

Right now getCallerLocation takes Thread.currentThread().getStackTrace()[5] without checking the array's length. Any call path with fewer than six frames, such as a shallow thread or a test harness, throws ArrayIndexOutOfBoundsException from inside a log call. A failure in logging then takes down whatever was being logged, and in ActivityHome's version check that could probably stop work that has nothing to do with logging.

The smallest fix is to read the stack once and clamp the index to Math.min(5, stack.length - 1). A short stack then reports its deepest available frame, and a deep stack gives exactly the same result as before. I'm not reworking how the frame is chosen here. I'll update the comment so it describes the clamp. An empty stack would still index -1, which is worth a look. A test should log from a thread with a very shallow stack and assert that no exception is thrown and that a "(file:line)" string still comes out.